The conversation controller has no way for the composer to send a plain text message to the group as the reading account. It should be able to send one, show the sending status while it runs, and then have the sent message appear in the timeline.

Today the controller only has sendAppMessage toggling the private `sending` flag, which ConversationPane reads for its status and ActionRefAdapter for its busy flag. The composer's send, which runs as SendMessageCoroutine, needs a controller entry point. That entry point has to call sendTextMessage with accountManager.marmot, the reading account and groupIdHex. It then has to return the SendSummaryFfi so the coroutine knows the core accepted the text and can clear the composer. With no accountKey, it returns null and leaves `sending` alone.

I reuse the same `sending` state instead of adding a second flag, so the existing status and busy indicators cover text sends too. The flag resets in a finally block, so a thrown error does not leave it stuck. The caller logs the error and keeps the text. After a successful send I call syncTimeline so the message shows. A test should check that the flag is true during the send and false afterward, also on failure, and that null comes back without an account.